The last page of a video list never appears. YouTube leaves out nextPageToken on the final page of results, and the app then drops that whole response, so the final batch of videos never shows. The last page's items should load like any other page.

Right now the response body has its single quotes stripped and is parsed into a JSONObject. Then getString("nextPageToken") runs with no check. On the last page that key is missing, so getString throws. Control jumps to the empty catch, and none of that page's items are added. prevPageToken already has a has() guard just below it. I am giving nextPageToken the same treatment: read it only when it is present, and otherwise let next_page keep its earlier value. Catching the exception around just that call would also work, but the has() check matches the code next to it and keeps the empty catch for real parse failures.

One edge case needs a look. With a stale next_page, a later "load more" might fetch the same page again. How the caller decides there are no more pages still needs checking. SearchActivity has the same unguarded getString, so it gets the same fix. A test should feed in a response with items but no nextPageToken and check that the items are added and next_page is unchanged.